The data model classes, MagentoVendorList among them, use field annotations and null-check calls with unclear short names (c_2, m_2.j). That makes it hard to tell which JSON serialization and null-handling behavior applies. They should use the standard Gson and Kotlin runtime names directly, so readers and tooling recognize the intent.

Right now MagentoVendorList marks each field (id, image_url, page_url, vendor_id, vendor_title) with @c_2 from package ad, and setId calls m_2.j(id, "<set-?>") from package gl. Judging by usage, c_2 probably plays the role of Gson's SerializedName and m_2.j the role of Kotlin's parameter null check, but the names say nothing. I'll swap them for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The JSON keys and the "<set-?>" message text stay exactly as they are.

The same pattern is repeated across many models: PlanPlaces, RSSArticleSubmission, MagentoDateQuantity, UserFlagListResponse, MagentoReorder, PlanTagData, MagentoPostReview, MagentoProduct, MagentoWishListProduct, MagentoPostAddress and more, so I'll update them together. I'm keeping the classes in Java rather than rewriting them. That change is small and doesn't touch field defaults like id = "". The PlanTagData comment still says m_2.j and needs a look. A serialization round-trip test should confirm each key maps to the same field. setId(null) should still throw.